Lazily resolved fields across the app, such as the widget's SharedPreferences, notifier dependencies and view-model Realm handles, are typed and built with the opaque hf.l_2 / hf.g_2.b pair. The code should use the standard Kotlin lazy type and factory instead, so it is readable and consistent with the runtime library.

Today NoteWidgetFactory keeps prefs as an hf.l_2, built by passing an rf.a_2 initializer to hf.g_2.b. That initializer resolves SharedPreferences through u0().a.b(...) with ji.b_2.d. Judging by how other call sites use it, an InsertLayoutHandler calling getValue() on the result, this pair is probably just Lazy and lazy under unclear names. The change swaps the field type for kotlin.Lazy and the factory for kotlin.LazyKt.lazy. The initializer stays exactly as it is, so when and what resolves on first access should not change. I keep the rf.a_2 initializers rather than rewriting them, to keep the change mechanical.

The same swap has to happen everywhere the pair appears: SmartNoteNotifier, AppVersionProvider, RemindersWidget, NetworkModuleFactory, SocialLinksViewModel, EditorViewModel, InsertLayoutHandler, and the files beyond these. Imports of hf.g_2 and hf.l_2 need replacing where they are imported. I still need to check that rf.a_2 is accepted where kotlin's Function0 is expected, and that any reader of prefs compiles against kotlin.Lazy. A test should confirm that prefs resolves only once and returns the same SharedPreferences on repeated getValue() calls.